The click-listener field and setter in ExchangeAdapterEventHandler carry a stray trailing "i" (iItemOnClickListeneri, setiItemOnClickListeneri). The name reads like a typo and makes the API awkward to find and use. It should be spelled cleanly, with callers updated and click forwarding behaving exactly as before.

Right now ExchangeAdapterEventHandler keeps its listener in a field named iItemOnClickListeneri and exposes it through setiItemOnClickListeneri. The itemOnClick method finds the Activity from the view and forwards the tap only if that Activity is non-null, not finishing, and a listener is set. The extra trailing "i" is just a misspelling. It has no meaning, and it makes the setter harder to find when someone types the expected name. I am doing a pure rename to iItemOnClickListener and setiItemOnClickListener. I keep the existing "seti" prefix because renaming the setter fully to setItemOnClickListener would be a larger API change than the typo calls for.

The activity and null guards stay the same, so behaviour does not change. The setter is public, which means every caller has to move to the new name. ExchangeFragment calls it when it builds its handler and needs updating. Other adapters or fragments probably use this handler too, so I still need to search the project for the old name, including any data-binding layouts that reference it. A test only needs to check that a listener set through the renamed setter receives itemOnClick while the activity is alive, and does not receive it when the activity is finishing.